When the favorites screen is opened on a particular tab, such as my sellers, the radio buttons still mark "my searches" as selected. The marked tab should be the one the page opened on, so users are not misled about which list they are looking at.

Right now the view setup in FavoritesFragment always checks searchRB and unchecks categoryRB and sellerRB. But the fragment can be opened on a chosen section, and the test creates it with FavoritesFragment.newInstance(8, ...) and expects the sellers list. So the content shows sellers while the searches button looks selected. The fragment already tracks the current section in selectedRB, with the constants SEARCH, CATEGORY and SELLER. I will set each button's checked state from a comparison against selectedRB. That keeps one source of truth and avoids a second switch over the section. One thing I still need to check is that selectedRB is assigned before this setup runs, probably from the arguments. If it is set only afterwards, the default case would mark nothing.

The test should open the fragment on sellers and assert that favoritesFragmentMySellersRB is checked. It should also assert that the action bar title reads "Favorilerim" for the whole page, and keep asserting that the sellers content appears. The existing flow of tapping the searches button afterwards should keep working. The click listeners stay the same.